The page-info screen lets a user start an element picker that outlines a touched element and blocks it on the site. The first time the picker opens, it should show a short guide. After the user dismisses that guide, it should not come back, including after the app restarts.

PrefRead currently loads a set of one-time guide flags from SharedPreferences into public static booleans: guideCapture from "mGuideCap2", mGuideFilter, and mGuideGesture. There is no flag for the new area picker, so WebViewActivity.startAreaView has nothing to check when it decides whether to open DialogGuideArea. I'll follow the existing pattern: a static mGuideArea field that defaults to true, read with pref.getBoolean("mGuideArea", true) alongside its neighbours. Using the same key name as the field keeps it consistent with mGuideFilter and mGuideGesture. I'm not adding a separate settings class, because every other guide flag already lives here.

The default of true means existing users also see the guide once. Whoever dismisses the guide has to write the key back as false and update the static field. That probably belongs in PrefSet or the guide listener, and I still need to check it. A test should confirm the guide appears on the first picker start and does not appear on the second.